The Javadoc comments on the tests in TeamJobsTest start with labels like "Job 35", "Job 37" and "Job 38". These refer to a numbering that a reader of the code can't look up or make sense of. Each comment should describe only what its test checks: team levels, reward tiers, and earnings records. That way the documentation reads on its own and stays accurate even if the numbering changes.

Three test comments start with job numbers. teamShowsLevelsTotalsAndRules begins "Job 35 and team levels". claimReachedRewardTier begins "Job 37 and reward tiers". earningsRecordsAndMonthlyTotal begins "Job 38:". The numbers add nothing that the method names and the rest of each comment don't already say, and nothing in the file explains what they mean. I'll strip the prefixes and keep the behavioural description as it is, capitalising the first remaining word so each sentence still reads cleanly: "Team levels", "Reward tiers", "Earnings records". I'll leave the Chinese UI strings quoted in the comments (团队奖励, 已领取, 月总收益) and the 3/2/1 % detail alone, because they document real assertions.

This is a comment-only edit. The test bodies and assertions stay untouched, so no test behaviour changes and there's nothing new to pin down. The task does not say other files change.